The SharedPreferences keys for the session, profile and current pregnancy ("is_logged_in", "user_id", "mother_name", "baby_id", "num_babies", "due_date" and others) are typed as raw strings on every screen that reads or writes them: login, sign-up, birth report and user profile. One misspelled key on any screen would save or read the wrong entry without any error, and renaming a key means hunting down every copy. I want each key defined once and shared by all screens. The stored key names must not change, so data already saved on users' devices still loads.

Today the login screen's onLogin callback writes the user's fields straight into SharedPreferenceManager under literal strings such as "is_logged_in", "user_id", "postal_code" and "partner_email". onBabyReceived does the same for "baby_id", "baby_name", "num_babies", "baby_sex", "start_date" and "due_date" before it builds LoginManager. SignUp, ReportBirth and UserProfile repeat the same literals on their own. ReportBirth also clears "current_week". Each read works only if its string matches the write on another screen character for character, and nothing checks that.

My plan is to add one holder of static string fields in the utils package, beside Utils, and have every call pass those fields instead of literals. I thought about giving SharedPreferenceManager a typed getter and setter per field. That would be tighter, but it changes the manager's API and every caller at once. Shared constants keep the existing setInt, setString and setBoolean calls and only replace the key argument, so the change stays mechanical and easy to review.

Each constant's value must equal the old literal exactly. Otherwise installed apps would lose their login and pregnancy state. The key for "num_babies" will get a name that differs from its string, so it needs a careful check. Some string arguments are not preference keys and stay as they are: the "str_unborn" argument to getUserBabies and the "baby_sex" category passed to dm.getAllDataObjects. The order inside onBabyReceived does not change, so LoginManager is still built after the user id is stored. Other classes probably read these keys as well, likely LoginManager, HomeScreen and DueDate. Those still need a look, so I can move them to the shared constants too and leave no literal copies behind.

A test should pin each constant to its old string value. A second test should save a user and a baby through the login path and read them back through the constants, which shows that login, profile and birth report still share the same entries.